The course list adapter's bind code calls the view holder through unclear single-letter methods, `a` and `b`, while the same method also uses named calls like `setText` and `getView`. `b` does two different jobs depending on its second argument: it toggles visibility for a boolean and sets an image for a drawable id. Readers cannot tell which is happening, and a wrong argument type would silently change a visibility toggle into an image update. I want these calls expressed through the holder's named methods, with the rendered rows and click behaviour unchanged. The sibling list adapters need the same treatment.

Right now the bind method in `ClassicCourseAdapter` decides between an audio and a video layout. Only `voiceType` 3 counts as audio, and every other value binds as video. The method then shows or hides the voice and video frames, a study-status icon, a free mark and an expired label. It also registers clicks on the collect and like rows and hides those rows while `manageMode` is on. All of this goes through `helper.a(...)` and `helper.b(...)`. The text on the voice frame and the cover image already use `setText` and `getView`, so the method mixes readable calls with opaque ones.

The real issue is that `b` is overloaded. Called with a boolean, it acts as a show-or-hide. Called with an int drawable, it sets an image. Both forms are applied back to back to `iv_audio_study_status`, and again to `iv_video_study_status`: first with `manageMode`, then with `ic_study_done` or `ic_study_undone`. Reading those two lines, nothing tells you that one is visibility and the other an image. `a(id)` on the collect and like rows is a click registration, which is not obvious either.

My plan is to map each call to the holder's named counterpart. The boolean form of `b` becomes `setGone(id, visible)`, the int form becomes `setImageResource`, and `a(id)` becomes `addOnClickListener`. I'd rather keep the existing chained style and the same argument expressions than rewrite the branches to call `setVisibility` on fetched views. That keeps the change a one-to-one rename, so the behaviour is easy to compare line against line. I won't restructure the conditions. The free mark still requires `getIsAll() == 1`, the `sp_have_dz_card` preference being false (with false as the default when the key is missing) and `manageMode` being off. The expired label still keys on `getIfLooked() == 1` and `!manageMode`.

The part needing care is that `setGone` must mean "visible when true, gone when false", in the same sense the boolean `b` had. If the polarity were inverted, every row would flip. I'll check the holder class to confirm this. Probably it is the stock behaviour, since the video branch sets `iv_fav_video_play` to true and `tv_fav_video_state` to false, which only reads sensibly as show-play, hide-state. The study-status icon is shown exactly when `manageMode` is true, while the collect and like rows are hidden then. That is the existing behaviour, and the rename preserves it.

The same rename belongs in the other adapters that bind the same way. `FavLearnAdapter` uses `a` for text, `b` for visibility and `c` for view lookup. `WatchRecordActivity`'s inner adapter uses `b` for both the tag visibility and the tag image on `iv_audio_tag` and `iv_video_tag`. `LecturerCollectionAdapter` and `StudyAdapter` each end a `setText` chain with `a(...)` as a click registration. In each of them, I need to work out from the argument type and context which meaning every call had before I replace it.

For verification, a binding test should cover three things. First, an item with `voiceType` 3 shows the voice frame and hides the video frame, and any other value does the reverse. Second, the study-status icon is visible only in manage mode and shows the done drawable when `getIsSuccess()` is 1. Third, the free mark and the expired label follow their combined conditions, and the collect and like rows stay clickable and are hidden in manage mode.